The update manager crashes when a caller does not register a callback for the "no update needed / user declined" outcome. It crashes when the check finds no new version in toast mode, and when the user taps "暂不更新" on either update dialog. Separately, the Wi-Fi check reports true for any connected network, and also for a UMTS cellular connection. So a mobile-data connection is treated as Wi-Fi, which probably defeats the point of asking before a download. The callback should be optional, and the Wi-Fi check should report only a real Wi-Fi connection.

Right now `noneUpdateCallback.onFinish()` is called without a null check in three places. One is the version-check branch where `isToast` is true and there is no newer version. The other two are the negative-button handlers of the two update dialogs. If the caller never set the callback, each of these throws a NullPointerException. I am guarding each call with a null check rather than requiring the callback up front. The field is probably set through an optional setter, and many callers have no follow-up work to run. In the toast branch I am turning the plain `else` into `else if (noneUpdateCallback != null)`. That keeps `showLatestVersionDialog` exactly as it is for the non-toast path.

`isWifiEnabled` currently returns true when the active network is CONNECTED of any type, or when `telephonyManager.getNetworkType()` equals `NETWORK_TYPE_UMTS`. The `||` makes cellular count as Wi-Fi. I am changing it to require a CONNECTED active network whose `getType()` is `ConnectivityManager.TYPE_WIFI`. The existing null check on `getActiveNetworkInfo()` short-circuits first, so the extra call is fine. With `TelephonyManager` gone, its import can be dropped too. That probably also removes a phone-state dependency from this method, though whether the permission is needed elsewhere still needs a look.

Tests should pin down a few things. With no callback set, a toast-mode check that finds no update does not crash, and neither does tapping "暂不更新" on either dialog. With a callback set, `onFinish` still fires in those same cases. The Wi-Fi check returns false with no active network, false on a connected mobile network, and true only on a connected Wi-Fi network.